Two spots in ExpressionCompiler are harder to read than they need to be. The Java version check in defaultCompilerName uses a one-letter variable. The function-node loop makes a throwaway cast and temporary before recursing. Tidy both for maintainability without changing which compiler is chosen or how functions are initialised.

In defaultCompilerName the value of the "java.version" property sits in a variable named v. The only logic is a null check and a startsWith("1.5") test, which selects the class name plus "15" or else "16". Renaming v to javaVersion makes the comment's examples line up with the code. It leaves that branching, including the null case that falls through to "16", exactly as it is. I keep the property lookup and both return paths untouched.

In the children loop, each FunNode child is cast into a local cc just to pass it to initFunctions. I pass child directly instead. That only compiles and keeps its meaning if initFunctions takes a FelNode, or a supertype of it. I still need to check its signature. If there are overloads for both FelNode and FunNode, the static type would now pick a different one, and that would change behaviour. A regression test should confirm that nested function nodes are still initialised and that the default compiler name is unchanged for a "1.5" version, a "1.8" version, and a missing property.